DelegatingHandler can be built around an activity as well as around the plain values the existing tests cover, but nothing checks what it does to that activity. Two paths are unprotected. When a document-scanning delegate activity's operation fails, the activity should be marked cancelled and finish. When the billing proxy activity gets a result back, the response code carried in the result should reach that activity's result receiver, and the activity should finish. If either path regresses, the user is left on a dead screen or the caller never hears back. I want tests that pin both behaviours down.

The existing tests in DelegatingHandlerTest only build handlers from simple arguments, such as integers, and check what kind of object ends up in `value`, for example `SparseArray`, `Map` or `PlatformVariant`. They never construct a handler around a real activity, so the lifecycle side effects go unchecked: the result code the handler sets and whether it finishes the activity. This task adds tests only. The production code is expected to behave this way already, and no other file needs to change.

For the scanning case, I'll have Robolectric build and set up a `GmsDocumentScanningDelegateActivity`, wrap it in a `DelegatingHandler`, and call `onFailure` with an `IllegalStateException`. Then I'll read the result code through `shadowOf(scanner).getResultCode()` and expect `Activity.RESULT_CANCELED`, and check `isFinishing()`. Using a real activity from `buildActivity(...).setup()` is better than mocking one. A mock would only confirm that certain calls were made, while this confirms what the activity actually ends up in.

The billing proxy case needs a way to see what gets forwarded. `ProxyBillingActivityV2` keeps its receiver in a field named `K`; the reason for that name is unclear, but the test has to assign it directly. I'll install a `ResultReceiver` built with a null handler. With no handler it should deliver `onReceiveResult` on the calling thread, so the assertion needs no looper idling. The receiver records each result code in a list. Then I'll pass an `ActivityResultData` with `RESULT_OK` and an intent carrying `RESPONSE_CODE` 7. The list should equal exactly 7 and nothing else. That catches both a dropped callback and a duplicate one. Then I'll check `isFinishing()`.

New imports are needed for `Activity`, `Intent`, `ResultReceiver`, `Robolectric`, both activity classes and `ActivityResultData`. I still need to check that `ArrayList` is already imported, and that the test source level allows `List.of`. One edge case is worth noting: if the handler forwarded the outer `RESULT_OK` instead of the extra, the list would contain `RESULT_OK` and not 7, so the test tells the two apart.